The cone stunt on level 4 counts as done as soon as a single cone is knocked over, when it should need every cone in its range. I want that fixed, with a driving test that pins the behaviour down so it cannot come back.

In RaceCanvas, the case 9 stunt check starts allDestroyed at false and ORs in whether each obstacle from entities[off + 6] to entities[off + 7] has state field 3 equal to 1. So one knocked cone already sets state 2. I am changing it to start at true and AND in "state is not 0". Now every cone must be down, and any non-zero state counts, not only 1. An empty range would complete at once, which is probably fine for real level data.

The level 4 test drives in and places the car so it hits one cone. It waits until obstacles[3] is non-zero, then gives the stunt two ticks. It then checks that entity 0 is still open (state field 0 still non-negative). Next it places the car near the others, holds '2' until entity 0 resolves to -2, and asserts that its field 5 is 2, meaning success. The existing gate-and-cones failure case is left as it is.